The tag search message carries three scope switches (dictionary, class, scope) that the tag traversal probably no longer needs. It has nowhere to hold the state that traversal does need: whether to clear flags, whether to set them, and whether a tag was added. That state has to start fresh on every use of the message.

GlgFindTagsMessage extends GlgFindResMessage. It holds booleans for the tag search traversal: find_in_dict, find_in_class, find_in_scope, find_in_lib, find_in_list and find_in_all. Its init() sets each of them to false. The comment above init() says the message is reset there and that any new field must be cleared there, so the message object is probably reused. Any state left over from an earlier search would then leak into the next one. The traversal functions need to know whether to clear flags and whether to set them, and they need to record that a tag was added. I expect the first three find_in_* switches have no remaining readers, but I still need to check every reference before dropping them.

Rather than adding three more fields next to the old ones, I will turn those three slots into clear_flags, set_flags and added_tag, and reset all three to false in init(). find_in_lib, find_in_list and find_in_all stay as they are. Every caller that read or wrote the old fields must move to the new ones. A test should pin down that after init() all three new fields are false, even when a previous traversal left them true.